TimerCounter is harder to read than it should be. SetContent names its parameter `map`, which hides the `map` field it writes into. GetContent casts values that are probably already typed as strings, and the countdown result goes through a pointless temporary. Clean this up without changing behaviour, in line with similar renames elsewhere.

Today SetContent(String map) stores its argument in this.map under flag. Because the parameter shares the field's name, only the explicit `this.` keeps that line from calling put on a String. GetContent wraps every map.get in a (String) cast, and the countdown copies iTS.toString() into strS before assigning strResult. I'll rename the parameter to `content`, drop the casts and assign strResult straight from iTS.toString(). The casts only come out cleanly if the map field is declared with String values. That is probably so, but I still need to check its declaration, because a raw map would stop the return statement from compiling.

Behaviour must stay exactly as it is: the same console output, the same value returned when the flag matches, "0" otherwise, and iTS still clamped at zero before conversion. A test should pin three things. SetContent followed by GetContent with the matching flag returns the stored string. A non-matching flag returns "0". A negative remaining count yields "0".